The screen factory's lookups are awkward for callers. Creating an activity always comes back as a BaseActivity and creating a fragment as a Fragment, so every caller has to cast to the concrete type it needs. The fragment lookup also only accepts Fragment subclasses as the key. On top of that, different parts of the app ask for the same lookup under different names. I want these lookups to hand back whatever type the caller assigns to, accept any class as the key, and answer to the names callers already use.

Right now createActivity looks up a class through findActivityClass using the requested type's simple name. It returns null if nothing matches, and otherwise instantiates the match and casts it to BaseActivity. createFragment does the same lookup but takes a Class<? extends Fragment>, with a raw-types suppression on the parameter, and casts the result to Fragment. Callers that need the concrete screen type have to cast again.

I'll make both methods generic in their return type: public <T> T, with the parameter widened to Class<?>. The new instance is cast to T under an unchecked suppression. I considered taking a Class<T> and returning T instead. The resolved class is matched only by simple name, though, so nothing guarantees it relates to the key type. Letting the call site pick T is the honest option. Because T is erased, a wrong assignment will fail with a ClassCastException at the caller, not inside the factory. That is the trade-off I'm accepting. createActivity keeps its null return for an unknown type and its logging on instantiation failure.

Callers reach this lookup under many names: resolve, resolveActivity, instanceFor, getImplementation, a Portuguese obterInstancia, and others. So I'll add thin aliases that delegate to createActivity, plus two (getFragmentInstance, resolveFragment) that delegate to createFragment. The application class needs matching forwarders to its apiClient, and probably a static accessor for it. Tests should check three things. A registered type comes back as an instance assignable to the caller's concrete type. An unknown type gives null from createActivity. Every alias returns the same class as the method it delegates to.